The app still builds its WeChat sharing, login and payment features against the old WeChat SDK packages. We want all WeChat usage moved onto the current WeChat Open SDK so these features keep working with newer WeChat releases and stay supported.

This share screen imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The other share, login and recharge screens also import WeChat classes from the com.tencent.mm.sdk packages. Once the dependency moves to the Open SDK, those packages go away. The same classes exist under com.tencent.mm.opensdk, so in this file I only need to repoint the imports. The share logic, the Weibo WebpageObject import and the QQ Tencent/IUiListener imports can stay as they are.

The switch is not purely mechanical everywhere. The recharge screen calls isWXAppSupportAPI(), and I plan to replace that check with a comparison of getWXAppSupportAPI() against the Open SDK's PAY_SUPPORTED_SDK_INT. I still need to check the build dependency and any WXEntryActivity or WXPayEntryActivity handlers, because those are probably on the old packages too. A test should show the project compiles and that sharing a webpage to WeChat still sends the same request.